The study practice and exam fragments do not refer to their layouts and views the same way. Some use a separate `StudyResources` holder class, others use `R2`, and the checkbox practice fragment's "下一题" button calls `EventBus.getDefault().c(...)`, which is not a real publish call, so moving on to the next question probably never reaches the subscriber. I want every one of these fragments to reference the module's generated resources directly and consistently, and the next-question button to publish `StudyPracticeTopicEvent` the normal way. The aim is code that builds and behaves predictably.

Today `StudyPracticeCheckBoxFragment` takes its `@BindView` and `@OnClick` ids, its `findViewById` lookups for the answer ViewStub and its two answer TextViews, and its inflated layout from `StudyResources.ViewIds` and `StudyResources.LayoutIds`. The pull and question practice fragments use `R2.id` in their annotations and `StudyResources` for everything else. The exam fill fragment uses only `StudyResources`. So there are two ways of naming the same resource ids, and some files mix them. A reader cannot easily tell whether `StudyResources.ViewIds.checkBtn` and `R2.id.checkBtn` are really the same id as the `checkBtn` in the layout.

The cleanest fix is to use `R.id` and `R.layout` from `com.ixlavia.study` everywhere and drop the `StudyResources` and `R2` imports from these fragments. I prefer this to routing everything through `StudyResources`, because that class only adds a layer that has to be kept in step with the XML by hand. Every new view would need an entry there, and a stale entry could point at the wrong view without anyone noticing. I also prefer it to standardising on `R2`, since the plain lookups are already `R`-shaped in spirit, and one naming scheme for annotations and lookups is easier to follow.

There is one constraint I have to respect. ButterKnife annotations need compile-time constants, so `R.id.*` inside `@BindView` and `@OnClick` only compiles if this module's `R` fields are final. That is the usual reason library modules use `R2`. I need to check how the study module is built before relying on this. If the check fails, compilation will stop at the annotations, which is at least loud rather than silent.

In the checkbox fragment there is a separate real bug. When the button text equals "下一题", `onClick` calls `EventBus.getDefault().c(new StudyPracticeTopicEvent())`. `c` is an unclear name and is not the EventBus method for publishing. `post` is the method that delivers an event to subscribers. I will switch this to `post` so that whatever listens for `StudyPracticeTopicEvent` actually advances to the next question. The state logic stays as it is: the button text is the state, and the "核对答案"/"下一题" literals must keep matching the ones set in `initViews` and `bindData`.

On the edge cases, the ViewStub handling does not change. It still inflates once when `answerStub` is null, looks up `correctAns` and `analyAns` afterwards, and otherwise only sets the stub visible. The only difference is where the ids come from, so `R.id.stub_ansLayout`, `R.id.correctAns` and `R.id.analyAns` must exist in `study_fragment_radio` and in the stub layout. The ids should be the same ones the old constants pointed at, but I will confirm that against the XML. The same conversion applies to the pull, question and exam fill fragments, and probably to the other exam fragments. After that I need to look for any remaining users of `StudyResources` and decide whether the class can go.

For testing, the most important check is that tapping "下一题" in the checkbox fragment posts a `StudyPracticeTopicEvent` that a registered subscriber receives. I also want to pin down three things for each fragment: `onCreateView` inflates the right layout, ButterKnife binds non-null views, and the first "核对答案" tap inflates the answer stub and fills both answer TextViews. A second round trip should reuse the stub without throwing.